Several purchase tests (tipping, personal discounts, ticket shop, adding a card or SEPA account) each spell out the same "app leaves while the backend answers" scenario by hand. They hold the request, wait for it, stop the activity, release the answer, pump the main looper and bring the activity back. The copies have already drifted apart. The scenario should be written once and reused, so every test checks the same background-return behaviour and new tests can cover it in a single line.

In the tipping test today I put a CountDownLatch into backend.held under "POST /api/passenger/rides/$rideId/tips" and tap "stringFare". Then I wait until backend.held is empty and pause and stop started[0]. After counting the latch down and waiting for the ride's tip, I idle the main looper in twenty 100 ms steps with short sleeps and start and resume the activity again. The other tests repeat this with small differences. AddCardTest and AddSepaTest also wait for the request to show up in backend.requests. PersonalDiscountPurchaseTest pumps the looper only after asserting the bought discount, and the ticket shop one even taps a second time mid-flight. That drift is the real risk: a change to the app's background handling could pass one copy and fail another for reasons that have nothing to do with the app.

I'm moving the shared scenario into the purchases test helpers as answeredWhileAway. It takes the backend, the request key, a lambda that gives the activity controller, and the action that fires the request. The controller is passed as a lambda, not a value, because callers pick it differently (started[0], started.single(), started.last()) and it should be read when needed. The action is a trailing block so the card test can keep its retrying until-click. The assertions after the call stay in each test. I still need to check that the helper's settling and resume happen before the tip assertion runs. The Looper, shadowOf and Duration imports go away here.